The k100 Robolectric tests each name BgApplication as their Application through a per-class annotation. This means they do not run under the Application that the app's manifest declares. The tests should boot the app the way it really starts, without every test class overriding the Application.

TransmitListTest and the other k100 test classes are all annotated with @Config(application = BgApplication.class). Because of that, Robolectric swaps in BgApplication instead of whatever the manifest declares. K100Env makes up for this by starting ARouter itself, using its own routerStarted flag. The result is that the tests exercise a different startup path from the real app. The shared environment is moving to start ARouter on the manifest's Application, with AppStart from the honeybeework package taking over that setup. Once that is in place, the per-class override is wrong and redundant. I could have kept the annotation and pointed it at the manifest's class, but that would just repeat the manifest in a dozen places.

So in TransmitListTest I drop the @Config annotation along with its now-unused imports of Config and BgApplication, and I make the same change in every sibling test. Nothing else in the test changes. What has to hold afterwards is that the activities, TransmitListActivity here, still launch and find their routes. That confirms the manifest Application plus K100Env provides everything BgApplication used to. It probably also needs a check that starting ARouter twice is harmless when several tests share one JVM.